StockInfoMenuFragment2 still calls the action bar and fragment APIs through short names that say nothing, such as F(), m(), y(), v(), W0().H0() and f1(). Several sibling fragments have already moved to the standard readable names. This one still reads differently from them, which makes it hard to follow and easy to break. The fragment should call the same AndroidX and action bar methods by their normal names. Its behaviour must stay the same: the bar shows and hides, the back button and back key pop the stack, the page buttons get their labels, and the menu opens its pages.

Right now this fragment talks to the action bar and the fragment manager through names whose meaning I can only infer from context. In onActivityCreated it calls getActionBar().F(), and onDestroyView calls m(), so those look like show and hide. The custom bar is set up with y(16) and v(actionbarView). The comment "16: show custom view" makes it likely those are setDisplayOptions and setCustomView. The back button and the KEYCODE_BACK branch both call W0().H0(). The menu click passes W0() to FinanceGroupAdapter.showFragment. The page buttons get their text from f1().getString.

The sibling fragments already make the same moves. In StockInfoPagerFragment, F() becomes show(), y/v become setDisplayOptions/setCustomView, W0().H0() becomes getFragmentManager().popBackStack(), and Q0().Y(...) becomes getChildFragmentManager().findFragmentById(...). AlertNotificationFragment turns f1() into getResources(). ClassicalStockDetailFragment turns m() into hide(). I'll follow that same mapping here so every fragment reads the same way. The one judgement call is W0(). It must become getFragmentManager(), not getChildFragmentManager(), because popping the back stack and showing a sibling page into content_frame both act on the manager that holds this fragment. That is how StockInfoPagerFragment treats its back button, while Q0() is the one that maps to the child manager. I keep the raw 16 passed to setDisplayOptions and don't swap in a named constant. That stays a pure rename with the same value, and the comment already explains it.

Nothing else about the behaviour should move. The host.setSlidingEnabled(false) call stays. The KEYCODE_BACK branch still returns true after popping. The Composite flag and the bundle passed to showFragment don't change. getFragmentManager() is deprecated in AndroidX, but the siblings use it, and switching to requireFragmentManager or getParentFragmentManager would be a separate decision for every fragment at once. Because this class extends StockInfoMenuFragment4, I still need to check that the superclass and BaseFragment expose these standard methods. getActionBar() must return a real ActionBar type that has show, hide, setDisplayOptions and setCustomView, or this won't compile.

To check the change, I'd want a test that opens the menu page and confirms a few things. The action bar is visible and carries the custom view. BtnPageUp and BtnPageDown show the menu_header_pre and menu_header_next strings. The back button and the hardware back key each pop exactly one back-stack entry. Selecting an item replaces content_frame with the expected fragment. Destroying the view hides the action bar again.